Clear out redundant code across the activities and adapters. Casts on findViewById results are unnecessary, and SoundifyActivity builds a throwaway Gson just to serialise the cached artist list. The warnings clutter the code and hide real issues. Behaviour must stay the same.

In SoundifyActivity, after every artist has loaded, the callback creates a fresh Gson called gson1 solely to turn getApiAL into JSON for the cache. A gson instance is already in scope there, so I serialise with that one. Gson's default toJson output does not depend on which instance does it, provided the existing gson is a plain default instance, which I should still confirm. The cache write order stays as it is: remove the old songapidata entry, then store the new value only once every artist has loaded. In setAdapter, the RecyclerView cast is redundant because findViewById is generic.

The same cast cleanup applies to the other activities and to the dialog in BaseActivity. The (Result) casts in detailActivity go too, since getResults() appears to be typed already. I also drop the pointless copy of the parameter in seeAllAdapter.getTimeFormate. None of this should change runtime behaviour, so a build with unchanged screens is the real check. A test could pin down that the cached songapidata JSON still reads back into the same list.